The logout task still reaches user data through the old session singleton and the old models package. Across the app, those have been replaced by a shared client holder and a consolidated model package. Logout should read the signed-in user and clear the stored credentials through the same path the rest of the app now uses, so it keeps compiling and behaves consistently.

Today LogoutTask takes the current UserProfile in doInBackground from AppSession.getInstance().getPrefs().getUserSession(). If a profile exists, it deletes that user's sub-profiles from SubProfileRepository. In onPostExecute it fetches a PrefsStore from the same AppSession and nulls the stored keys, starting with "key_id". Other screens such as AppDialogs, PageTopView and SubscriptionFragment are moving to AppClientHolder.getInstance().getClient(). That call returns a PrefsStore-compatible client exposing getUserSession(). UserProfile now lives in app.model. If this task stays on AppSession and app.models, it drifts from the rest of the app, and probably stops compiling once the old classes go.

I'll switch both lookups to AppClientHolder and change the import to app.model.UserProfile. I won't add a separate adapter, since the client can be assigned directly to PrefsStore. The cleared keys have to match the list that profileCallback clears on an unauthorized response, so that other path still needs a look. A test should check two things: a signed-in user's sub-profiles are removed, and with no session nothing is deleted but the prefs keys are still cleared.